The purchase-tracking calls in the payment presenters report each step of the purchase flow as a bare integer from 1 to 6. Only a comment in onStart explains what the numbers mean, and the in-app presenter relies on those same numbers with no explanation at all. That makes it easy to report the wrong step, and hard to see which stage a call belongs to. I want every tracking call to name its step: calling the purchase API, ordering, the Google payment result, verifying, consuming and shipping. The values sent to tracking must not change.

At the moment AbstractPaymentPresenter calls trackingPurchase with literal step numbers. It sends 1 in onStart. It sends 2 from trackOrderFailure and trackOrderSuccess. It sends 3 from onPurchaseCanceled, onPurchaseFailed and handlePurchase. InAppPaymentPresenter carries on the sequence: 4 for the verify callbacks, 5 for consume success and the final consume failure, and 6 for the notify (shipping) callbacks. The only key to this numbering is a comment in onStart, "1 start, 2 order, 3 billing result, 4 verify, 5 consume, 6 notify". Nothing in the compiler links a literal to its meaning, so a wrong number would still build.

I plan to define named action constants on PurchaseSession, next to PurchaseSession.Action. Every call site in both presenters will then use them. The step is a property of the tracking session, not of any single presenter, so that is where the names belong. Both presenters can share them, and so can any subscription presenter. The alternative is to keep the literals and copy the comment into InAppPaymentPresenter. That only duplicates a table that can drift out of step with the code. Once the names exist, the comment in onStart is redundant and can go. The comment about SKU type 1 or 2 stays as it is, because that is a separate setSkuType value and not a step.

The main risk is the values. Whatever collects these events probably keys on 1 to 6. So each constant has to keep the exact number it replaces: calling 1, ordering 2, Google pay 3, verify 4, Google consume 5, shipping 6. The true/false third argument and the Result objects stay exactly as they are. I still need to check the other presenters for any remaining literal steps. A test should check that each callback reports the same step value as before. That covers onStart, order success and failure, cancel, purchase failure, handlePurchase, verify, consume and notify.